The media-file insert adapter no longer builds. The date converters, the media DAO and the media/resource entry types now live in different packages. The adapter's constructor runs field assignments before the superclass call, which Java rejects. The type and sub-type columns are written through a `code` field the types no longer provide. It needs to compile again and store media rows the same way the read path decodes them.

Right now `FileEntityInsertAdapter` imports `DateConverters`, `MediaDao`, `MediaEntry` and `ResourceEntry` from packages that no longer hold them. The new homes are `adapters`, `mediastore` and `entity`. The `mediastore.MediaDao` constructor builds this adapter and passes itself as the store, so the cast `(MediaDao)this.store` must resolve to that class. The constructor assigns `kind` and `store` and only then calls `super(replace)`. That is illegal in Java, so I put the super call first. Nothing reads those fields during superclass construction in the lines I have, though that still deserves a quick look. The comment before `bindDouble(11, entity2.duration)` says the value comes first and the index second. The call clearly passes the index first, like every other bind in the method, so I drop the comment.

For columns 3 and 4, I bind `type.ordinal()` and `subType.ordinal()` instead of `.code`. The sibling query code already binds `type.ordinal()` when filtering by type. It also decodes with `DateConverters.toMediaType` and `toMediaSubType` from an int. Using ordinals in both places keeps writing and reading consistent, and it doesn't depend on a separate code field. The risk is that ordinals follow enum declaration order. I should probably confirm that the converters map ints by ordinal and that existing stored values match. A test should insert an entry of each type and sub-type, then read it back unchanged.